In the forum "follow" tab, when the first page fails to load, the empty-state view appears but the previously loaded posts stay on screen. A failed first-page load should actually clear the list so that users see only the empty message, not stale rows.

Both failure paths for page 1, the unsuccessful response and the error callback, call mforumContentAdapter.getData().clear(). That empties the backing list but never tells the adapter, so the RecyclerView keeps drawing the old rows next to the "暂无数据" or "没有关注任何好友" text. It can also leave the view out of step with the data on the next interaction. I could add a notifyDataSetChanged() after each clear, but the adapter appears to offer setList(null), which replaces the data and refreshes in a single call. That is cleaner and matches how the rest of the adapter API is probably used here.

Failures on later pages should still keep the rows already loaded, and the page == 1 guard stays as it is. Other fragments probably use the same clear-without-notify pattern and are worth a look. A test should load data, then force a page-1 failure and check that the item count is zero and the empty view is visible. It should also check that a page-2 failure keeps the count.